The view holder constructor in FamilyPeoplePersonalAdapter casts every result of findViewById to a view type, such as (RelativeLayout), (TextView), (ImageView) and even (View). Modern Android SDKs make findViewById generic, so these casts do nothing and IDEs and lint flag them as redundant. The same noise runs through many adapters and activities in the app. The casts should go here and in the other places, so lookups read cleanly and warnings drop, with no change in behaviour.

Right now the PersonalViewHolder constructor looks up thirteen child views: haveBandLayout, callNameText, userNameText, familyMasterText, unbindLayout, iconImage, tieleLayout, splitLine, deviceStateImage, deviceStateText, batteryImage, dotImage and percentageText. Each lookup has an explicit cast in front of it. Since findViewById is declared as a generic method that infers its return type from the target, the casts are redundant. The cast on splitLine to (View) is plainly pointless. The wiring of unbindLayout's click listener to the adapter, and the comment about onBindViewHolder replacing it, have nothing to do with this cleanup.

I'm taking the casts out and leaving the calls and assignments as they are. Java infers each type from the declared field, so nothing happens differently at runtime. If a field's declared type doesn't match the actual view, the checked cast now sits at the inferred call site. Before, it sat in the explicit cast, so the outcome is the same. I'm not adding a helper wrapper. Some activities already use a findViewByIdGeneric method, but a plain call is enough in a view holder.

The same edit belongs in the sibling adapters and activities: InformationAdapter, CounselAdapter, MyOldDeviceExchangeOrderDetailActivity, and others. There, casts to custom types like RoundCornerImageViewShop also go away. One thing still needs checking. This only compiles if the compileSdk is at least the version where findViewById became generic, and if the `view` parameter type really exposes that generic signature. A test only needs to confirm that the project builds and the list still renders the same. The behaviour doesn't change, so no new assertions are needed.